Several activities start PairActivity by putting the same extras into the Intent, with the keys written as bare string literals: "host", "port", "name", "serverId" and "code". A comment in WelcomeActivity even warns that these keys must match the ones PairActivity reads. One typo, or a rename on the receiving side, would quietly hand PairActivity nothing. The welcome screen's layout code also uses raw -1/-2 for MATCH_PARENT/WRAP_CONTENT and a bare 60 for the primary button height. Sender and receiver should share one definition of the extra keys, and the layout values should read as what they mean.

Today WelcomeActivity takes a parsed link (lk) and, when lk.ok, builds an Intent for PairActivity. It puts host, port, name, serverId and code under hard-coded string keys. ConnectActivity and ScanActivity build their Intents the same way with the same literals. Nothing but a comment keeps these in step with PairActivity. I want PairActivity to own the key names through public EXTRA_HOST, EXTRA_PORT, EXTRA_NAME, EXTRA_SERVER_ID and EXTRA_CODE constants, and every sender to use those. Then a mismatch becomes a compile error instead of an empty extra at runtime. Putting the constants on the receiving activity is the natural home, since it defines what it reads; a separate keys class would just add indirection. PairActivity's own reads probably need to switch to the same constants, and I still need to check that.

The layout cleanup is in the same spirit. The ScrollView child is added with FrameLayout.LayoutParams(-1, -2), and a comment explains what -1 and -2 mean. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes that comment unnecessary. I keep only the part about setFillViewport filling short screens and scrolling on small ones. This needs the ViewGroup import. The start button's height of 60 becomes Ui.PRIMARY_BUTTON_DP, a shared constant for the primary button height. That constant probably has to be added in Ui, and its value must stay 60 so nothing shifts. The help button keeps its literal 56. It is a secondary button, and I'm not introducing a constant for that size here.

The other activities get the same treatment. ConnectActivity's openPairPage still turns a null name or serverId into an empty string, so PairActivity keeps receiving non-null extras. It just uses the constants now. ScanActivity's launch passes all five fields. GestureSettingsActivity loses its -1/-2 literals in the lpm and FrameLayout.LayoutParams calls too. Font sizes and colours elsewhere move to Theme constants, but that is a separate axis.

A test should start WelcomeActivity's link path with a valid link and assert that the Intent carries each field under the PairActivity constants. Including code is worth checking, since ConnectActivity doesn't send it. A layout check should confirm the start button still measures 60dp tall.